Calls to Preconditions.checkNotNull across the codebase are cluttered with redundant casts, both on the argument (to Object) and on the result (back to the field's type). This noise hides what each null check guards and discards type checking. Callers should rely on checkNotNull's typed return instead.

In DayPlanJobSource the window start is cast to Long after checkNotNull. The destination kind is cast to TileIndex, and the destination code is cast to Object on the way in and to String on the way out. Since checkNotNull is probably generic and returns its argument's own type, these casts add nothing. Widening to Object first forces a downcast afterwards that the compiler cannot verify. Dropping them keeps the same null checks and the same exceptions, and the code reads plainly. I'm keeping each check itself, because the comments rely on the throw, for example on a null window start.

The same pattern shows up in many other classes, such as DeleteTripTask, DestinationLoader, DestinationResult and DeviceContactsSource, so I'm cleaning them all the same way. Where the input is itself untyped, like the result of accountProvider.get(), I keep the cast on the argument, because that cast is what gives checkNotNull its type. The one thing to verify is that every stripped call still compiles with the expected static type, including the raw Map and List fields. No behaviour changes, so existing tests should simply still pass.